When extracting a downloaded product archive fails during install, for example because the zip password is wrong, the failure is swallowed. The output folder is cleaned up, but the user gets no error and the install just stalls. The failure should reach the user with the reason.

Right now `unzip` catches the exception, sends the log through `BackendConnector.saveLog` in the coroutine scope, and then calls `onFailure()` with no arguments. The caller's `onFailure` only deletes `outputDir` if it exists. It never calls the `failure` callback that the surrounding install flow probably uses to show errors. So a bad zip or a wrong password leaves the UI waiting and never says why.

I'll change the callback type to `(String) -> Unit` and pass `e.localizedMessage ?: "error"`, since the localized message can be null. The caller then forwards that to `failure(error)` after the cleanup. I prefer passing the message to having the caller build its own generic text, because the message explains the cause. Other callers of `unzip` need a check, since the signature changes. A test should enter the panel with a wrong codm zip password, press Install, and check that the error appears and that the log is sent.